On the home tab's show feed, tapping a show's praise marks it praised and bumps its count right away, before the server has answered. If that request fails (the connection drops, the server returns an error, or the token has expired), the show still looks praised and keeps the extra count, even though the server never recorded the praise. The row should go back to not praised with its old count whenever the praise does not go through, so the feed matches what the server actually holds. The home tab test should cover this.

Right now requestDynamicDetailPraise in the show list adapter bumps the Dynamic's praise count by one, marks it praised and plays the animation before sending the request. Its doc comment says this local change is not undone. The response callback only overrides onResponseSuccess. Error, token timeout and transport failure all fall through to the base callback, so the optimistic state stays on screen. That is the bug.

The smallest fix is to handle the three failure callbacks in the same anonymous callback and roll back there: take one off the count, set isPraise to 0 and call notifyDataSetChanged so the row redraws. I'm not moving the update to after success, because that would lose the instant feedback the comment describes as intended. I'm using notifyDataSetChanged rather than touching the held ViewHolderBabyShow, because the holder may have been recycled for another row by the time the answer arrives. A full redraw is cheap here and rebinds from the Dynamic, which is the real source of truth. Each override still calls super first, so whatever the base class shows (tips and so on) is kept. The doc comment needs updating to say a failed praise is taken back.

For the test, J14HomeTest gets a helper that points the server URL property at a port just freed by a ServerSocket, so the request fails at the connection. It then taps the praise on the "jb14 home show" row, waits for the requests to be answered, and restores the real address through AppHost.server(). After that it reads the praise icon and the count text. The check should pin that the icon is the inactive index_user_like and that no count text remains, so both the mark and the count are confirmed rolled back.